Several screens need text that the shared string resource registry `MR` does not expose yet. Examples are a store inventory toggle, bargain item labels for formed-at and not-sold, and email-sending content. Common code needs typed handles to these localized strings so it can show them, not hardcode text.

The `MR` object wraps Android string IDs from `com.bralalin.mobile.R.string` as `StringResource` values. Each entry sits in a themed block, such as the search strings just before the "Products (issue 7)" section. Common code reaches localized text only through these accessors. Any string a feature needs without an entry here is out of reach from shared UI. I want four new accessors, placed after the search entries: `show_inventory_in_your_store`, `Label_BargainItem_FormedAt`, `ActionSendEmailContent` and `Label_BargainItem_NotSold`.

Their names mix snake_case and PascalCase. I keep each one identical to its resource key so it lines up with `R.string`, and I don't rename anything for style. Each key still needs a look to confirm it exists in the string resources, across every locale the app ships. Otherwise the build fails or falls back to the default text. The screens that use these strings change in other files. A test should check that each accessor resolves to the expected text.